The profile list's RecyclerView adapter is named `WallpaperDao`, which misleads readers into thinking it is a data-access object. It actually holds the profile list, the selection state and the activity, and it drives item updates. Callers should refer to it by a name that says it is the profiles list adapter, with no change in behavior.

Today `postProfile` casts `first` to `WallpaperDao`, reads its `activity`, and posts a `DatabaseRunnable` with kind 0 to that activity's UI thread. In the runnable, that object's `profiles` list gets the duplicated profile appended, `notifyItemInserted` is called, and a toast is shown. The type does adapter work: it holds `profiles`, `selectedId`, `selectedHolder` and `prefs`, exposes `setActionsVisible`, and fires item notifications. Calling it a DAO hides all of this. I am renaming it to `ProfilesAdapter` rather than adding a wrapper or alias, because every user reaches straight into its fields, so a plain rename keeps things simple.

Here that means updating the import and the cast, and renaming the local to `adapter`. The comment should mention the list's activity, not the DAO's. The same rename goes through `DatabaseRunnable` case 0 and through the delete, menu and select listeners. Other users, such as `TaskLambda`, `ProfileDeleteTask`, `DefaultCallbacks` and the class declaration, still need checking. Behavior must stay identical. A test should confirm that a duplicated profile is still appended at the end, that it is announced via `notifyItemInserted(size - 1)`, and that the cast in `postProfile` succeeds.